In the school news list, a pull-to-refresh on the first page keeps spinning forever when the server returns a null list. A failed load shows the empty state even though earlier pages are still on screen, and it skips a page on the next scroll. Refreshing and paging should recover cleanly from both cases.

Right now in onSuccess, stopRefresh is called only inside the `list != null` branch. A null response on page 1 therefore leaves the refresh indicator running. In onFailure, page 1 stops the refresh, but pageNum is never rolled back for later pages. The next load-more would then ask for the page after the failed one. Also, setEmpty(true) runs every time, which hides items that are already loaded. I'm moving the page-1 stopRefresh ahead of the null check so it runs whatever the list is. The adapter.clear() stays inside the branch, so a null page-1 response doesn't wipe the current items.

In onFailure I'm adding an else branch that decrements pageNum. It's probably incremented before the request goes out, though I still need to check where that happens. I'm also setting the empty flag from `adapter.getList().size() == 0`. A test should check three things. A null page-1 response stops the refresh. A page-3 failure leaves pageNum at 2. A failure while items are shown does not mark the list empty.